The attendance screen saves the in/out status and the time and date of the last punch under hand-typed preference names. The rest of the app reads and writes the same values through the shared key constants. The two only agree as long as someone keeps the spellings identical by hand. If they drift apart, a punch recorded on this screen goes unseen elsewhere, and the clocking flow shows a stale or missing state. The attendance screen should always store these three values under the same keys the rest of the app uses, so a punch made here is seen everywhere else.

NewAttendanceActivity stores the punch state in two places. The first is after a successful punch response. There it sets buttonInOut from commonResponse.getMsg() and saves that message. It then tries three date formats on the returned date field and saves the time, plus the date formatted as "MMM dd, yyyy". The second is the path that splits the message into parts. There it saves parts[0] as the status and tries only the first date format. When that throws a ParseException, it writes empty strings for the time and date. Every one of these writes uses the literals "INOUT", "INOUTTIME" and "INOUTDATE". A comment in the code notes that other places use PrefKey constants for the same values and that the two must stay the same strings.

That comment points to the problem. The link between this screen and its readers rests on duplicated string literals that nothing checks. I could keep the literals and add a test that compares them with the constants. That only catches drift after it happens, and it leaves two sources of truth. Pointing every write at PrefKey.INOUT, PrefKey.INOUTTIME and PrefKey.INOUTDATE removes the duplication at its root. The comment then has nothing left to warn about, so it goes too.

Behaviour should not change as long as the constants hold exactly these strings. I still need to check the values in PrefKey before relying on that. If any of them differs, values already stored on devices under the old literal would no longer be found after an update. That would need a migration or a deliberate decision. I also want to search the rest of the project for other raw uses of these three names, in readers as well as writers, and switch them over too. Fixing only the writers here would leave the same fragility in place.

A test should clock in through the normal flow and then read the status, time and date back through the PrefKey constants, not through literals. The status should equal the server message, and the time and date should be non-empty. Where the parse fails in the second path, the test should check that the stored time and date become empty strings under the same keys.